On the battle screen the twelve unit sprites (six attackers, six defenders) are laid out so close together that some of them overlap. A tap then lands on whichever sprite happens to be on top, not necessarily the unit under the finger, so picking a target is unreliable. The cards drawn on the battle canvas have the same problem: the attacker's front column and the defender's front column start at the same spot and paint over each other. The battle canvas and its sprites need a wider layout so every unit and card column is separate and can be tapped on its own.

Today `p$draw_cards` walks a four-element list of column edges for the attacker front, attacker back, defender front and defender back. It does this in both its REPL copy in frame52 and its app copy in frame54. The list is built from `Lit5343`, `Lit5344`, `Lit5343`, `Lit4749`, so the attacker front and defender front both use 160. The comment confirms it: right edges 160 and 80, left edges 160 and 240. Two columns therefore meet on one edge, and the canvas itself (`Lit1544`) is sized from `Lit4403` for what is probably its width. The layout is cramped by construction.

The sprites have the same cause. Several unit sprites (`Lit1677`–`Lit1679`, `Lit4583`–`Lit4585`) set what is probably their X (`Lit1033`) to the same `Lit4448`. They differ only in `Lit1035`, probably Y, which comes from `Lit4576`, `Lit59` or `Lit4577`. The other sprite coordinates held in `Lit4575`, `Lit4578` and `Lit4579` (161, 135, 55) are probably close enough to their neighbours that pictures 32 px square collide. Fixing that means moving the coordinates apart, not changing how touches are dispatched.

I could keep the canvas size and squeeze the columns tighter. That leaves too little room for four card columns plus twelve 32 px sprites. Instead I widen the battle canvas (its width moves from `Lit4403` to `Lit4495`) and spread everything across it. The card columns get right edges 420 and 580 for the attacker and left edges 220 and 60 for the defender, per the new comment, using existing literals `Lit4754`, `Lit4760`, `Lit4496` and `Lit1458`. I should check each of these really holds the value the comment claims. The shifted sprites get `Lit606` for their X. `Lit4575`, `Lit4578` and `Lit4579` become 184, 424 and 584, which probably puts those sprites beside their card columns. `Lit5343` and `Lit5344` then have no users and go. Reusing existing literals rather than adding new ones keeps the table consistent.

Widening the canvas has knock-on effects on the surrounding layout. I probably have to let the city image (`Lit2485`) take a different height, `Lit4361` instead of `Lit4496`, which may be a fill or automatic value. The card image `Lit357` gets a new height, `Lit4470`, and `Lit4534` gets an explicit height `Lit525`. The row of command buttons (`Lit4524`–`Lit4531`: 下一城, 武將, 登用, 移動, 攻擊, 追放, 取消, 地圖) gets a width of `Lit4361` so the buttons share the screen sensibly next to the wider canvas. I have to confirm on a device that `Lit4360` and `Lit4404` really are Width and Height, and that nothing runs off the screen.

The edge cases matter. Both copies of `draw_cards` must change together, or the REPL and the packaged app would draw differently. Any code that maps a touch position back to a column or a slot may assume the old 160/80/240 edges and still needs a look. The sprites that set only X keep their Y values, so I have to make sure the new X values don't collide with sprites placed through `Lit4575`–`Lit4579`.

The test should pin down the real requirement rather than particular numbers. For every pair of distinct sprites among `ImageS_att1`..`att6` and `ImageS_def1`..`def6`, either the X values or the Y values differ by at least 32. That guards against a future tweak re-stacking two units. A check that the four card columns no longer share an edge would also be worth adding.